The Find AP screen test only checks that scanned APs are listed by SSID, that the list sits on the screen below the search bar, and that an SSID's row opens to its APs and an AP's detail. The rest of the screen's bar is unchecked. The share icon, the back icon and the sort order spinner could lose their images, collapse to zero size, or stop responding, and nothing would fail. The test should cover these controls too. The share icon should open its menu, the spinner should show and change the order, and back should leave the screen.

Today the Find AP test opens the screen from its toolbox tile under the w360dp-h640dp-xxhdpi qualifiers. It lays out the list and opens an SSID's group. It then clicks through to ApInfoActivity and checks the BSSID extra, and it stops there. The bar above the list has a share icon (iv_history), a back icon (iv_back) and a PopSpinnerView holding the sort order (spinner_layout_content). None of these is touched. A broken drawable, a view laid out at zero size or a dead click listener would all go unnoticed, and these are exactly what a user sees first.

I'll extend the existing test method rather than write a new one. The activity is already set up, laid out and past the detail click, so reusing it keeps the check close to what a user actually does. For each icon, visible means three things: its drawable is non-null, its width is greater than zero and its height is greater than zero.

The share icon should open a popup. Robolectric's application shadow exposes getLatestPopupWindow, so I can assert that the popup is showing and then dismiss it before the next step. For the spinner, the arrow (iv_arrow) gets the same visibility check. The initial content should be acceptance_sort_from_strong_to_weak. Clicking the spinner shows another popup, whose content view holds a ListView with id lv. Rather than rely on item click wiring through a shadowed list, I take the adapter's view at position 1, click it, and expect getContent to read acceptance_sort_from_weak_tostrong. That assumes position 1 is the weak-to-strong entry and that the row view itself carries the click handler. I probably need to look at the spinner's adapter to confirm both. I compare against string resources rather than literal text, so a different locale won't break the test.

Back has to come last, because it ends the activity. After the icon checks, clicking it should leave findAp.isFinishing() true. The class comment needs a clause saying the bar's share and back icons and the sort spinner work. New imports are needed for ImageView, ListView, PopupWindow and PopSpinnerView. Nothing in the production code should need to change for this.